The media reader keys referenced IUs by name alone. Two different IUs that reference children with the same name therefore collide, and one entry overwrites the other. Referenced IUs need to be kept apart by who references them. The media reader tests must also be brought in line with how referenced IUs are now looked up.

Today the map of referenced IUs that this test checks is keyed only by the plain IU names "RefIU1" through "RefIU4". Each key is compared against a parallel array of descriptor URIs. Keying by name alone loses information. RefIU1 to RefIU3 are referenced by the root IU, while RefIU4 is referenced by RefIU1. If two parents referenced children with the same name, the keys would clash. The behaviour is changing so that a key is the IU name, then "|", then the string form of the referencing IU's root type ID. This test has to build its expected keys the same way.

I build the expected keys from a RootIUTypeID for the root ("…110", "1.0") and one for RefIU1 ("…111", "1.0"). I use the type ID's own string form rather than hardcoding the formatted text, so the test stays tied to however the ID renders. The URI array stays parallel and unchanged. The test should pin that RefIU4 is keyed under RefIU1, not under the root. The jar and file-system reader tests need the same key format.